When a key ring or key container is checked out by a colleague, every scan of it asks whether to claim it. That includes scans made while checking items in. The claim prompt should appear only when the user is trying to take the item out. Checking in a colleague's keys should proceed without asking to claim them first.

Both builders in ScanResultFactory test only the item's state. For a ring that is isCheckedOutState(), or a container that isCheckedOut(), with a non-null keyUserId different from the active user, they return a KeyItemScanResult flagged for claiming. The ring case uses the km_keyring_want_to_claim message and the container case uses km_checked_out_by_colleague. The `status` value the builders work with is never consulted, so a check-in scan gets stopped by the claim prompt as well. The claim only makes sense when taking something out that another person holds. I plan to add `status == "Out"` as the first condition in both places rather than move the check to the callers, because the rest of the decision logic already lives here.

For any other status the early return is skipped, and the scan continues into the remaining branches of each builder. I still need to confirm those branches handle a colleague-held item sensibly. Tests should cover rings and containers, each scanned with status "Out" and with a non-out status, by a non-owner and by the owner.